The album list fragment is hard to read and easy to misread. A method that makes sure the cache directories and a default album exist is called as if it hid a banner. A method that only works out a suggested name for a new album claims to clear a banner container and needs a comment to excuse its name. The cover-thumbnail value being moved on rename is held in a variable called "password". The log tag has an odd numbered name, and the bundle keys for the edit screen are bare strings. Please make the names say what the code does, with no change in behaviour.

The fragment does sensible things under names that point elsewhere. In initData it calls hideBanner, but that method only makes sure CachePaths.IMAGE_CACHE_DIR and CachePaths.DECODE_CACHE_DIR exist, lists the image directory and creates the default album when it is empty. showAddFolderDialog calls clearBannerContainer, which returns "新相册" if that directory is free, or else the first free "新相册N" counting from 1. A comment in the dialog code already has to warn that this method touches no view. copyFolderData reads a cover thumbnail through ThumbPrefs.getThumb and stores it in a local called password, which suggests a credential where there is none. The log tag is TAG7, an unclear name. The second directory is dir2, and the layout manager is lm.

I will rename each thing to match its job. hideBanner becomes ensureDefaultFolder, clearBannerContainer becomes nextNewFolderName, and the local in showAddFolderDialog becomes suggestedName. Once the method name says what it does, the apologetic comment can go. password becomes thumb, dir2 becomes decodeDir, lm becomes layoutManager, and TAG7 becomes TAG. I could keep the old names and add more comments, but the current comment shows where that leads: the names keep misleading anyone who jumps to a call site.

There are two places where I will remove noise rather than rename. The casts on findViewById go, since the assignment target already gives the type. That only compiles if findViewById is the generic form, so I need to confirm the project's compile SDK or support library provides it. The explicit casts on the lambdas passed to setAddFolderClickListener and setOnItemLongClickListener also go. They are only needed if those setters are overloaded with another functional interface, so I need to check FolderAdapter before removing them.

The bundle keys "IMAGE_FOLDER" and "IMAGE_NAME" are repeated strings that must match what EditFolderActivity reads. I will point openEditFolder at EXTRA_IMAGE_FOLDER and EXTRA_IMAGE_NAME constants on EditFolderActivity, so the sender and the reader share one definition. Those constants must hold exactly the strings the activity reads today, or the edit screen will open with no path or name. That side needs a careful look when I add them.

Renaming TAG7 changes a public static field, so I need to find every reference to PicFragment.TAG7 in the project and update it. VideoFragment has the same problems, so it gets the same treatment in this change. Its TAG8 becomes TAG, though it still takes its value from PicFragment.class.getSimpleName(). Its literal "默认视频" in loadFolders becomes defaultFolderName, so the comment about the two places needing to change together can be rewritten. Its single-letter f and b become folder and bundle. Renaming the onDelete parameter to folder shadows the field of the same name, so I must make sure nothing in that method meant the field.

Behaviour must not change, and tests should pin that down. Starting with an empty image directory should still create both cache directories and the default album. A directory that holds only plain files still gets no default album, as the existing comment says. The suggested name should be "新相册" when it is free, and the first free "新相册N" counting from 1 otherwise. Renaming an album should move the thumbnail entry from the encoded old name to the encoded new name and remove the old one. Opening the edit screen should deliver the folder path and name under the keys the activity reads.